On the premium confirmation screen, both the open button and "Not now" pass the controller's activity to the newspaper-opening call even though that activity can be null, for example once the controller is detached. The issue should open only when an activity exists, and a missing one should never crash the app.

In both click handlers, PremiumConfirmationViewController calls openNewspaper(activity, …) with the controller's `activity`. That property is nullable in Kotlin. The open button passes `true` so it waits for the issue to be ready. "Not now" calls finish(Activity.RESULT_CANCELED, null) first and then passes `false`, but only when downloading was not skipped and haveIssueInfo() holds. openNewspaper probably now takes a non-null Activity as part of the wider rework of newspaper opening, so handing it the nullable value is a compile error or a crash waiting to happen.

I'll guard each call with `activity?.let { … }`. I'm not using `!!`, because that still crashes when the controller has lost its activity. I'm also not making openNewspaper accept null, because that moves the check into the helper and spreads nullable types through it. If the activity is null, nothing opens and the finish/result logic still runs. A test should confirm that open passes true, that "Not now" passes false, that "Not now" does not open when isSkipDownload is set, and that a null activity causes no crash and no open.